Analytics calls are spread across several differently named entry points, such as Analytics.instance, Analytics.tracker, Tracker.instance and AnalyticsTracker.instance, which live in different packages and use different method names. Events should go through one shared tracker, so the code is consistent and events are not split or missed.

In the settings screen, the help and privacy policy preferences call Analytics.instance.trackEvent from app.analytics. Other places use analytics.Analytics.tracker.sendEvent, Tracker.instance.send, Tracker.INSTANCE, or AnalyticsTracker.instance. The class that actually holds firebaseAnalytics is AnalyticsTracker, and BaseApplication sets that field once at startup. Its static field builds the instance as new app.analytics.AnalyticsTracker(), a qualified name from another package, which is unclear and probably points at a second class. I want one singleton, analytics.AnalyticsTracker.tracker, that is constructed locally and exposes trackEvent and trackScreen.

Adding aliases would keep the parallel names alive, so I will move every caller to AnalyticsTracker.tracker instead. That covers this fragment, the ad listener, the folder list, the action handler, the action callback and BaseApplication. The sendEvent wrapper can then go. Any remaining references to Analytics, Tracker or sendEvent still need a search. A test should check that the tracker BaseApplication initializes is the same object these call sites use, and that the event arguments are passed through unchanged.